The detail screen's download ad listener is still written against the old ad loader interface. It receives `IAdLoader` in its callbacks and overrides `onAdClick`. The ad library it implements now passes the new loader type and names the click callback `onAdClicked`. Until the listener matches, it does not compile alongside the other detail listeners that are moving over. This listener needs to follow the current callback contract. Its behaviour must not change: the same events are reported, user state is synced, and the download detail opens in the same cases as before.

Today `DetailDownloadAdListener` extends `AdListener` and overrides four callbacks, each taking an `IAdLoader`. `onAdLoaded` reports an event through `EventTracker` and then calls `BaseDetailAdapter.openDownloadDetail`. `onAdFailed` only calls `AppStateManager.syncUserState`. `onAdClosed` syncs state and then reopens the download detail. `onAdClick` only reports a click event. The sibling listeners for the set and reward flows are moving to `AdLoader2` and `onAdClicked`, and `BaseDetailAdapter` now builds its requests through `AdLoader2.AdRequestBuilder`. That strongly suggests `AdListener`'s callbacks now take `AdLoader2`. If so, this file's old signatures no longer override anything, and `override` on them fails to compile.

The fix is mechanical. I swap the import from `IAdLoader` to `AdLoader2`, change the parameter type in all four overrides, and rename `onAdClick` to `onAdClicked`. The rename matters most. If I kept the old name, the click report would never fire once the library dispatches `onAdClicked`. I am not adding any compatibility shim to keep the old type alive, because the other listeners are migrating the same way. None of the callbacks use the `adLoader` argument, so nothing in the bodies has to change. The encoded event strings and the order of state sync and opening the detail stay as they are.

A test should pin down the behaviour after the change. When the ad loads, the event is reported and then the download detail opens. On failure, only the state sync runs and no detail opens. On close, the sync runs before the detail reopens. A click now arrives through `onAdClicked`, reports exactly one event and opens nothing. I should still grep for any remaining `IAdLoader` or `onAdClick` references in the project.